ZoneConfig's declarations use short, opaque type names such as dg4, sf4, op3, eg4 and f44. Nobody can tell from reading it what a zone config holds or what its overrides return. Its supertype, settings, the six parts (what, why, when, how, who, where) and the request-headers accessor should read as what they are, with no change in behaviour.

Today ZoneConfig extends dg4. It stores an sf4 as settings and six op3 parts. getSettings returns the settings as eg4, and getRequestHeaders returns settings.l typed as f44. The logic itself is trivial. The problem is only that none of these types say what they are, so I am giving them descriptive names. The base becomes ZoneConfigBase with two abstract getters. The concrete settings type becomes ZoneSettingsWithHeaders, a ZoneSettings that carries an l field. Each part becomes the interface ZoneConfigPart. The header holder becomes KeyParametersBase, because the same abstract type also serves as the base of key parameters such as KmsAeadParameters.

I keep the field names and the l field as they are and change only the types, so callers that read settings.l or the public fields are unaffected. Every other user of the old names, like KeyFactoryKind's createKeyData signature, has to move at the same time, or the build breaks. No behaviour changes, so a test only needs to confirm that getSettings returns the same object passed to the constructor and that getRequestHeaders returns its l.